The data sync task is out of step with the code that reads what it saves. Several account-location settings are written as strings: the terms-of-service version, AVS type, tip method, account type, pin type, brand support type, organization id and gateway provider type. The readers fetch them as integers, so account type, tip method and the other lookups break. The task also uses its async base class without type arguments. I want each of these settings stored as the integer its readers expect, and the task typed properly, so that it compiles cleanly and settings round-trip after a sync.

Today `DataSyncTask` pulls the account-location response and copies its fields into `Preferences`. Most flags go through `putBoolean` and the URLs through `putString`. The enum-backed values also go through `putString`: `AvsType`, `TipMethod`, `AccountType`, the pin type, the brand support type and the gateway provider type, each as `.key`. So do the terms-of-service version and the organization id. The reading side disagrees. `AppSettings.getAccountType` calls `Preferences.getInt(PreferenceKey.ACCOUNT_TYPE, -1)` and passes the result to `AccountType.fromKey`. The `.key` fields and the DTO getters probably return ints, so handing them to `putString` probably does not compile, and a string value under a key read as an int would not round-trip anyway.

The fix goes on the writing side: each of these keys should be written with `putInt`. I could keep `putString` and wrap the values in `String.valueOf`. That would compile, but every reader would then have to parse strings, and `getAccountType` already treats the key as an int. Changing the writers in this one file is the smaller and more consistent move. The other stored values keep their types: the portal, support and help URLs stay strings, the provider data JSON stays a string, and the receipt threshold, whose missing value the code stores as "0", stays under its current handling.

The terms-of-service version is written in two places. The first write sits before the version comparison, so it refreshes even when the rest of the sync is skipped. The second sits inside the full-sync branch. Both must move to `putInt`, or the key ends up holding a different type depending on the path taken. The fallbacks stay as they are: `AvsType.None`, `TipMethod.None`, and `AccountType.Restaurant` when the account or its type is missing. The pin type is still left alone when it is absent. The gateway provider type is still written only when both the provider type and the data are non-null.

While I am in this class I also want it to stop extending the raw `AppAsyncTask`. Giving it `String` and `SyncStatus` as type arguments, which probably match what it publishes and returns, removes the unchecked warnings. It also lets the compiler check the overrides of the background and post-execute methods. I still need to look at those overrides and any callers that cast the result, in case they now need adjusting.

One edge case concerns devices that already stored one of these keys as a string. An int read of a string value can throw, depending on how `Preferences` wraps the underlying store, and that still needs a look. An int write should replace the old value on the next full sync. But a read that happens before that sync, such as `getAccountType` at startup, could hit the stale string. If the wrapper does not guard against this, the readers may need a fallback, or the old values may need clearing. I also need to check that every other reader of these keys, such as those for tip method, AVS type, pin type and organization id, uses `getInt`.

A test should run a sync with a known DTO and assert that `getInt` returns the expected key for each of these preferences. It should also cover the null branches: a missing AVS type, tip method, account or account type yields the documented defaults, and a missing pin type leaves a previously stored value untouched. The provider type should change only when both type and data are present. A skipped sync should still update the terms-of-service version as an integer.